The directory timeline events (invited, link created, link deleted and their siblings) are wired to package names and types that do not line up with the rest of the project. They import serialization, descriptor and runtime classes from unclear short packages instead of kotlinx.serialization and the Kotlin runtime, and they refer to event model types through names that no longer match. Their defaults are also wrong: the author falls back to a "system" participant, resources to an empty set, and the data timestamp to zero. These events should compile against the real libraries and model types and use the current defaults.

Right now DirectoryInvitedEvent pulls Data, DataType, Participant and Resources from an A6.EventModel package, and its serializer plumbing (KSerializer, SerialDescriptor, CompositeEncoder/Decoder, GeneratedSerializer, IntSerializer, StringSerializer, Intrinsics) from short packages like L8, N8, O8, P8 and r8. It is unclear what those packages are. The sibling events are in the same state, with some using other names such as DriveEvent.AuthorInfo or TimelineEvent.Data. I want all of them to import from kotlinx.serialization, kotlin.jvm.internal and the nested types on drive.timeline.event.Event, so that every directory event uses the same model types.

The defaults are the other part. Both constructors, the plain one and the synthetic one used by the deserializer with the seen bitmask, build a default Data with DataType.DIRECTORY_INVITED, a zero timestamp and a trailing 14, null pair. They also fall back to Participant.Companion.getSystem() and Resources.Companion.getEmptyResources(). The intended defaults are a Data stamped from Event.Companion.getClock().invoke(), Participant.Companion.getEmpty() and Resources.Companion.folder(). Since this is a directory event, a folder resource fits better than an empty one. The Data constructor I am targeting takes four arguments, so the trailing mask-and-marker pair goes away. The javadoc on getParticipant2 needs to say the author defaults to the empty participant, not the system one.

The defaults appear in three places: the deserializing constructor (bits 0x20, 0x40 and 0x80), the plain constructor, and write$Self, where shouldEncodeElementDefault is combined with an Intrinsics.areEqual check against the default. The comment there notes that skipping a default is only lossless if deserialization restores the same value. So I change all three sites together and keep them identical. One consequence I still need to look at: the default Data now carries a clock reading, and comparing against a freshly built one will generally not be equal. Element 5 will therefore usually be written out. If it is ever skipped, the decoded timestamp comes from the clock at decode time.

For serializer lookups I am replacing the nested Serializer.INSTANCE singletons with Participant.Companion.serializer(), Data.Companion.serializer() and Resources.Companion.serializer(). These are the standard entry points on the new types. I change this everywhere: in the childSerializers array, the sequential-decode branch, the indexed-decode switch cases 3, 5, 6 and 7, and write$Self. In write$Self the participant serializer local becomes a KSerializer<Participant>. The same instance still serves both element 3 (the invited participant) and element 6 (the author).

getInfo now returns EventSource.EventInfo and delegates to DirectoryEvent.DirectoryEventHelpers.createTimelineEvent. That only compiles if DirectoryEvent exposes that helper and declares the new return type, so the interface and every other implementor have to move with it. DirectoryLinkCreatedEvent and DirectoryLinkDeletedEvent get the same treatment. The link-deleted event also changes its field and constructor types from EventData, AuthorInfo and ResourceInfo to Data, Participant and Resources. Other events that use StackId or LongSerializer move to Stackable.StackId and the kotlinx internal packages.

The bitmask handling, the missing-field check on the required bits, the element indices and the order in which elements are written stay the same.

Tests should round-trip a DirectoryInvitedEvent with and without the optional elements. Decoding input that lacks elements 6 and 7 should give getEmpty() and folder(). Decoding input that lacks element 5 should give a Data of type DIRECTORY_INVITED with a clock-derived timestamp; a test can pin that by swapping the clock. Encoding should omit the author and resources when they equal their defaults, and include them when they differ. The link-created and link-deleted events need the same checks.